The buy-in popup looks up its textures and fonts from TableAssets through a call named `a`. Other table UI, such as the buy-in dialog's footer, already looks them up with `get`. The mismatch leaves the popup out of step with the rest of the table UI. It probably also keeps it from building against the asset containers. The popup should fetch every background, slider part, button image and font by the same keys as today, using the standard lookup. It should look and behave exactly as it does now.

Today the popup's constructor builds each visual piece from TableAssets. The background uses "buyin_popup_background". The title and value labels and the timer label use the "roboto_medium_white" font. The value label also takes "img_bet_value" as its background. The min/max labels use "buyin_popup_range_background". The slider uses "buyin_slider_background" and "buyin_slider_knob", and the Ok and Cancel buttons use "buyin_popup_ok" and "buyin_popup_cancel". Every one of these goes through `TableAssets.textures.a(...)` or `TableAssets.fonts.a(...)`, and what `a` is meant to be is unclear from the name alone.

The need shows in neighbouring code. The buy-in dialog's unchanged footer line already calls `TableAssets.fonts.get("roboto_medium_white")`, and it passes the result straight to a BitmapFont variable. The same dialog builds its button textures through `TableAssets.textures.get(...)`. So the containers expose a keyed `get` that returns the font or texture directly, and `a` probably does not resolve to the same thing, or any method at all. The popup needs to use `get` so it agrees with the rest of the table UI on how assets are read.

I am not adding a new accessor on TableAssets or aliasing `a` to `get`. That would keep an opaque name alive and spread two spellings for one operation. The straightforward fix is to call `get` at each lookup and leave the keys untouched. The keys already name the assets the loader registers, and changing them would break the lookups. The surrounding style types here are already the readable Label.LabelStyle, Slider.SliderStyle and TextButton.TextButtonStyle with named fields. So only the lookup calls need attention in this class.

For edge cases, the string keys must stay byte-for-byte identical, including "roboto_medium_white" in the three places it appears. A keyed map's `get` probably returns null for a missing key rather than throwing. A null texture would then only fail later inside the TextureRegion constructor, so a typo would surface as an odd error away from the lookup. The layout arithmetic around these calls should stay exactly as it is. That includes the padding that depends on `antiBankingSeconds`, the midpoint starting value, and the timer label's plain integer text.

The same lookup problem appears in other places, so this class is not the only one to fix. PlayerSeat reads its seat background, timer lines and fonts through `a`, and it also sets texture filtering through an unclear call where `setFilter` with `Texture.TextureFilter.Linear` is meant. BuyInDialog and NotesDialog still build styles through unclear type and field names that need their Label, TextButton, SelectBox and List equivalents. The Pixmap format there should be `Pixmap.Format.RGBA8888`. Other files that use TableAssets probably need the same look. I will search the project for remaining `.a("` calls on the asset containers.

A test should build the popup with TableAssets loaded and confirm several things. The background drawable should wrap the texture registered under "buyin_popup_background". The slider's background and knob should come from their keys, and the Ok and Cancel buttons should carry the right up images and the shared label font. The test should also check that a lookup for each key used here returns a non-null asset, so a misspelled key fails right at the lookup. Finally, it should check that the value label still starts at the slider midpoint and that the timer label shows the initial seconds as a plain integer.